The user center list identifies its row kinds by bare integers: 1 for the student create-lecture entry, 2 for the teacher/liveroom entry, 3 for services, 4 for the managed-liveroom list, 5 for helper buttons and 6 for the ad slot. The same numbers are repeated in the adapter's layout registration, in its bind logic and in the fragment that builds the rows. Nothing ties them together, so a typo or renumbering can quietly bind a row to the wrong layout. Each row type should be named once and referenced by name everywhere, with no change in behaviour.

Today `UserCenterAdapter` registers six layouts against literal ids through `multiTypeDelegate.registerItemType`, and `convert` switches on `b?.type` with matching literal branches. The fragment that assembles the list builds `UserCenterModel(6, adsModel = …)`, `UserCenterModel(1)`, `UserCenterModel(2, teacherModel = …)`, `UserCenterModel(3, servicesButtonModels = …)` and `UserCenterModel(5, helperButtonModels = …)`. It also checks `userCenterModel.type == 2` to find the teacher row when clearing the red dot. The meaning of each number exists only in comments and layout names, such as `item_user_center_model_my_services` for 3. A reader has to cross-reference three places to learn what a number means.

The root problem is that the producer (the fragment) and the consumer (the adapter) share a contract that is never written down. If someone adds a type or mistypes one on either side, it still compiles. The row then falls through the `when` unbound, or gets the wrong layout. The adapter comment already says an unlisted type leaves the view unbound, so this failure is silent.

I'll put named constants on `UserCenterModel` itself. The model is the type both sides already import, and the fragment already reaches into it for `UserCenterModel.BaseBtnModel`, so `UserCenterModel.TYPE_…` fits the existing style. The names are TYPE_SELF_STUDENT, TYPE_SELF_TEACHER, TYPE_SERVICES, TYPE_MANAGER_LIVEROOM, TYPE_HELPER and TYPE_AD. They keep the values 1 through 6 exactly, so nothing that stores or compares the raw value changes meaning. An enum would be stronger typing, but the multi-type delegate registers Int item types. Switching the model's `type` field to an enum would ripple into the base adapter's item-type plumbing, which is far more than this cleanup needs. Constants keep the `Int` contract and give the numbers names. They need not be compile-time constants for this, since `when` branches on them stay ordinary value comparisons either way.

The registration order stays as it is, with 4 before 3. The existing comment notes that order doesn't matter, and I'll leave it. Inside `convert` only the branch labels change. Each branch body, including the null-`adsModel` handling for the ad row and the grid setup for services and helper, stays untouched. In the fragment I'll replace the `== 2` check and the constructor literals. Some comments there still say "type 1 entry" and "type 2 teacher entry". They stay accurate because the values don't change, though they could later be reworded to the names.

Anywhere else that builds `UserCenterModel` with a literal type still needs a look. Possible places are other fragments, tests, or code that deserializes a type from an API. Any of these would still work because the values are identical, but they should move to the names for consistency. TYPE_MANAGER_LIVEROOM is registered and bound in the adapter, but the fragment hunks don't construct it. It is probably produced somewhere else in the fragment or elsewhere, and I should confirm it is still built and uses the name.

A test should pin each constant's integer value, since persisted or server-driven values may depend on it. It should also confirm the adapter resolves each constant to its intended layout. A list holding one model of each type should bind without leaving any row unbound. The teacher red-dot lookup should still find the row at the list index plus the header count.